On the anchor video-live authentication form, a wrong phone number can slip through. If the user enters an invalid phone number and then types a valid ID card number, the form forgets the phone error and lets the application continue instead of showing "信息填写有误". Each field's error should hold until that field itself is corrected. Separately, when a camera or picker result comes back to a screen that was recreated and has not yet built its form, the screen should ignore that photo result rather than fail, so the form still appears.

Today the phone watcher and the ID card watcher both write the single `hasInputError` field, and the old comment admits that the later edit decides its value. So a wrong phone followed by a well-formed 18-character ID card sets it back to false, and the apply handler lets the form past the "信息填写有误" check. I want the ID card watcher to keep its own flag, `hasIdCardError`, and leave `hasInputError` to the phone field. The apply check then refuses if either flag is set. A single counter or re-validating every field in each watcher would also work, but two flags keep each watcher small and match the rule that each field's error stands until that field is mended. The order of completeness, then flags, then photos stays the same.

The second problem is in `onActivityResult`. On RESULT_OK it calls `photoSlot1.uploadImage(...)` and probably similar calls for the other slots. After a recreation the result can arrive before the form is built, probably because the slots are only set up once the status reply is handled on the main looper. Then `photoSlot1` is null and the call would fail. I will add a null check on `photoSlot1` beside the result code and drop the result. Saving the result and replaying it once the form exists would keep the photo, but it adds state for a rare case, and the user can simply take the picture again. I am assuming the other slots are built together with `photoSlot1`; that still needs a look.

The tests should cover both cases. The first fills in a bad phone "12345678901", then a valid ID card, taps apply, and expects the "信息填写有误" dialog. The second starts the camera, builds a fresh activity, delivers RESULT_OK at once, and then waits for `layout_start_live` to become visible.